The video compression calls in the bulletin report screen, and in the several background compress tasks that share the same logic, go through a builder whose class and method names are short single letters. Nobody reading the code can tell which call sets the input, the output, the size or the bitrate, so mistakes in these chains are hard to spot and review. The calls should use the compression library's own readable builder API, with identical behaviour: the same input, the same output path, width, height and bitrate all halved, and the same error handling.

This activity compresses a picked or downloaded video in five places before upload. Each place reads the width, height and bitrate from metadata and halves them with integer division. The existing comment gives the examples: 1920x1080 becomes 960x540, and an odd 1081 rounds down to 540. It then runs a chain on `f.o.a.e_2` of the form `b(context).q(uri).t(path).s(w).r(h).p(bitrate).u()`. Any exception lands in the surrounding catch, which dismisses `mAddDialog` or `mUrlDialog` and prints the stack trace. The logic is fine. The problem is that the chain cannot be read. I can only infer what `q`, `t`, `s`, `r` and `p` mean from the arguments passed to them, and a swapped width and height would pass review unnoticed.

The builder does what the video processor library's `VideoProcessor` does, so I will call that directly. Reading the arguments, the mapping is: `b` is `processor(context)`, `q` is `input`, `t` is `output`, `s` is `outWidth`, `r` is `outHeight`, `p` is `bitrate`, and `u` is `process`. I keep every argument expression exactly as it is, including the `/ 2` on each value and the choice between `fileUri` and `urlUri` and between `mainDir` and `urlDir`. That way only the API names change and the behaviour does not. Before I rely on it, I still need to confirm that `output` accepts a String path and `input` accepts a Uri, which is how the values are passed today.

This file currently names the class with a fully qualified reference rather than an import. I will keep that style and write `com.hw.videoprocessor.VideoProcessor.processor(...)` inline, so the import block stays untouched. The task classes are different: `VideoThumbnailTask`, `VideoCompressTask`, `VideoCompressDispatcher` and the `VideoCompressMergeTask` variants import `f.o.a.e_2`. In those I swap that import for `VideoProcessor` and rename the calls the same way. `LaunchRepairActivity` imports a similar `f.p.a.e_2` plus `o.a.a.f_2`/`h_2` for image compression. It gets the same treatment, moving to `VideoProcessor` and Luban's `Luban`/`OnCompressListener`. The Gradle setup should also be checked so that both libraries resolve under their real packages.

One call site sits inside a nested scope and passes `this@InformationBulletinWrittenReportActivity`. That qualifier has to stay, because a bare `this` there would probably point at the enclosing listener object rather than a Context. The other four call sites pass plain `this` and keep it. `process()` blocks and throws on failure, as `u()` appears to. The catch blocks and the dialog dismissal therefore keep their meaning, and in the task classes `success` or `execute` is still set only after the chain returns. I am deliberately not reworking these into a shared helper, even though the five blocks are nearly identical. Doing so would mix a behaviour-sensitive refactor into what should be a pure rename.

Edge cases stay as they are. Odd dimensions still truncate, a null metadata value still fails at `!!.toInt()` before the processor is reached, and a failure still leaves the results list unchanged. I should make sure the renamed calls do not change the order in which the values are applied. A builder should not care, but I will keep the order the same anyway.

A test should check that compressing a known clip, say 1920x1080 at 4000000 bps, produces an output file at the given path at 960x540, with a bitrate near 2000000. It should also check that an input which cannot be decoded reaches the catch branch, so the dialog is dismissed and no success flag is set.